The load-more callbacks in the tab and wall listeners name their RefreshLayout parameter "listener". That misleads readers, because the object is the refresh layout, not a listener. The parameter should be named for what it is so the forwarding code reads clearly.

Today TabFragmentListener.onLoadMore receives a RefreshLayout but calls it "listener". It then switches on tabIndex. Case 0 forwards it to AppListFragment.loadMore, case 1 to HlxAppFragment.onLoadMore, and every other index to MusicTwoFragment.loadMore, each time with the cast fragment and binding. WallBindingListener.onLoadMore has the same misnamed parameter and forwards it to HlxSqAppFragment.onLoadMore. Both classes are listeners themselves, so a parameter called "listener" suggests the wrong role and invites confusion with the enclosing object.

I'll rename the parameter to refreshLayout in both methods and update each forwarding call. No types, casts or branches change, and the default branch still catches everything that is not 0 or 1. This is a rename within the method only. It doesn't touch the override signature, so callers are unaffected and behaviour stays identical. No new test is needed beyond the build compiling. I'll still check the other onLoadMore overrides in these classes for the same naming.